The view binders keep the clicked view in a field with a generic name, sourceView, and the same codebase carries misspelled names such as onTitleTitleRightClick, rlTtemClickLock and onClicProbilems. This makes the code harder to read and search. Names should say what they refer to and be spelled correctly, with no change in behaviour.

In PasswordSetUpUnbinder, the constructor finds rl_change_password, casts it into target.rl_change_password, keeps the same view in a private field, sourceView, and attaches a PasswordChangeClickListener to it. On unbind it clears the target's fields, sets the listener on that view to null and drops the reference. The code works. The problem is the name: sourceView suggests the root passed to the constructor, not the change-password row. I'll rename it changePasswordView, matching how other binders name these fields after the view they hold, like bindLockView and itemClickLockView. The feedback unbinder gets the same fix with buttonView.

The field is private, so the rename stays inside this class. I only have to update the assignment and the two uses in unbind. Since unbind still dereferences the field without a null check, calling it twice would still fail, the same as today. It is worth a test that binding then unbinding clears the click listener on rl_change_password and nulls the target fields. The related renames in other files, such as onTitleRightClick, rlItemClickLock and onClickProblems, need every override and caller updated at the same time, and probably a search for any other subclasses that use the old names.